The news-list adapter that binds safety news rows (time, title, source, read count, read/unread icon, divider and thumbnail) looks up its views through `R.ViewIds`. That is not the usual Android resource-id holder, and it probably does not resolve against the generated `R` class, so the adapters do not build cleanly. Every row should bind exactly as it does now, but it should find its views through the standard resource ids.

Right now `convert` in `SafetyConsultMsgAdapter` reaches every view through `R.ViewIds`: `time`, `title`, `source`, `read_count`, `read_status`, `view` and `img`. Sibling adapters do the same, either through an imported `ViewIds` or through `R.ViewIds`. Android's generated resource class exposes layout view ids under `R.id`. It is unclear where a `ViewIds` holder would come from, and I expect these references to fail to compile. The fix is to use `R.id` with the same id names. I don't want to add or keep a separate `ViewIds` constants class, because that would duplicate what aapt already generates and could drift from the layouts.

The binding logic stays untouched. Text fields are set from `releaseTime`, `title`, `msgSource` and `pageView`. The read icon switches between `yidu` and `weidu` on `isRead`. The divider `view` is toggled on both branches so recycled holders reset, with `getLayoutPosition() == mData.size() - 1` as the check. Glide keeps the cross-fade and the `pic_default` placeholder and error image. Only the id expressions change. This relies on the row layout declaring ids with exactly these names, which I still need to confirm in the layout XML.

The same substitution is needed across the other adapters: `PublicSafetyConsultMsgAdapter`, both `DeptNoticeAdapter` variants and any other file using `ViewIds`. I'll also drop the now-unused `ViewIds` imports. A check should show that the project compiles and that a bound row shows its text, the correct read icon and the thumbnail. The divider should be visible only on the final data row.